On the registration screen, the hospital and department the user already picked are lost whenever the patient-history request succeeds but carries no previous order. The earlier picks should stay in place unless a past order actually supplies replacements.

When the history response comes back with code "0", the handler parses it into a PatientHistoryOrderReporse. It then replaces hospital and departmentType with fresh empty objects before checking anything. If the parsed response is null, the user's earlier selections are already gone and nothing fills the blanks. The null check also looks only at the response itself, not at getObject(). So a successful response with no previous order would probably throw when getHospitalName() is called on a null object.

I'm moving the two allocations inside the guard and widening the guard to require both patientHistoryOrder and getObject() to be non-null. Prefilling still overwrites the fields when a past order exists, and otherwise leaves them as they are. A test should cover three cases: a response with an object, which replaces the name and id from history; a response whose object is null; and a response that parses to null. In the last two, the prior hospital and department should survive with no exception.